The test where a day runs out at the river, the player backs out of the sell screen and returns to the main menu does not check killing-spree earnings. Money paid out for a spree on that day should be visibly credited, then lost with the abandoned day, and never written into the day's save.

The scenario sets the clock near the end of the day, taps "startRiver", runs until SellScene appears, backs out, and goes to the main menu. It then checks that curDay is unchanged, curMoney is 0, and the "savegameDay" and "savegameAll" days match. What is unchecked is the case where a killing spree pays out during that last stretch. I want to confirm two things: the payout lands in curMoney before the sell screen, and it does not survive the lost day, either in memory or in the saved day.

I'll set killingSpreeCount to 1 and killingSpreeMoney to 100 right after tapping the river, so the spree resolves during the run. A small amount keeps it below the bill, which matches the backing-out path the test already follows. Asserting curMoney is 100 at SellScene shows the payout actually happened, so the later check for 0 is meaningful and not passing trivially. At the menu I'll also read "money" from "savegameDay" and expect 0. The -1 default makes a missing key fail.